Several places that hide the loader on the renew-vehicle flow each build the state by hand with an inline block that sets loader to false. I want one shared, named way to stop the loader, so every call site behaves the same and a change to "stop loading" is made in one place. This matters so the flows cannot drift apart.

Today the renew-vehicle view model hides the loader with an inline `build { loader = false }` in two fallback branches. One is after the basket call returns no basketRef. The other is when `DeliveryManager.instance.applicationReferenceNo` is null. The submit-journey body repeats the same block in its fallback and else branches. That is duplicated intent spread across files. I want a reusable state update, `StopLoaderState`, passed to `build(...)`. This fits the pattern the dashboard collectors already use with update objects like `VehicleListErrorUpdate`. I prefer it to a helper function on the view model because `build` already accepts update objects.

The new update object must set only `loader = false` and leave every other field alone. A test should check exactly that. After applying it, the loader flag is false and the rest of the state equals what it was before. Alongside this, the dashboard collectors drop their `as MoreDashboardState` casts. That probably means `uiState` is now typed as that state, which still needs a check at the view-model declaration.